The account entry form's binding base names two of its views awkwardly: the root RelativeLayout is called rlEst, an unclear name, and the included toolbar's binding is called toolbar, as if it were a view. Sibling binding bases name the same included toolbar differently again, which makes shared code harder to read and write. The root layout and the toolbar binding should have clear names that match the other form bases. Also, none of these bindings has variables set by id, yet each concrete subclass still has to answer variable-by-id requests itself. The base should handle that.

ContentBaseBinding2 stores views passed to its constructor in public final fields, but not estVerifyMobile or estLayout. It keeps the root RelativeLayout as rlEst and the included ToolbarMainBinding as toolbar, then registers that toolbar with setContainedBinding so it rebinds along with this binding. The name toolbar suggests a Toolbar view rather than a binding, and rlEst says nothing to a reader. The other form bases are getting the same clean-up, with FormBindingBase2 moving from includedToolbar to toolbarBinding. So I rename the fields here to rootLayout and toolbarBinding, together with the matching constructor parameters and the assignments.

Subclasses pass views to this constructor by position, so I keep every parameter in its place and change only the names. Nothing changes for a subclass's constructor call. The contained-binding registration stays as it is and now uses toolbarBinding. Any code that reads .rlEst or .toolbar on this binding or its subclasses will stop compiling, and those call sites still need a look and an update. The field names are the public surface, so they can't keep their old names quietly.

ViewDataBinding requires an implementation of setVariable(int, Object). Nothing here sets a variable by id, and values go through typed setters. I give the base an override that returns false, meaning no variable id is recognised. The other bases get the same override, so subclasses probably no longer need their own copy, but any subclass that does accept variables has to keep its own override. Tests should check three things. First, the constructor puts each argument into its renamed field. Second, toolbarBinding is still registered as a contained binding. Third, setVariable returns false for any id and any value, including null.